Function definitions pass their result type as a bare integer, such as 4 for JSON_COUNT or 12 for TRIM, stored in a field called "kind". Nothing shows that these are java.sql.Types codes, so the code is hard to read and easy to get wrong. Make the result type explicit and readable across the function classes and their callers, with no change in behaviour.

Today FunctionBase keeps a field named kind and exposes it through getKind(). ScriptFunction passes it along unchanged. The aggregate code in og already documents getResultType() as returning a java.sql.Types code, and it falls back to lookup(name).getKind() for anything other than COUNT and SUM. The constructors pass raw numbers: JSON_COUNT uses 4 and TRIM uses 12. These equal Types.INTEGER and Types.VARCHAR, but a reader cannot tell that. I will rename the field, the constructor parameter and the accessor to resultType/getResultType so the name matches what the value is. I will also replace the magic numbers with the Types constants. The values stay the same, so the behaviour should be identical.

A rename is better than adding a comment, because og already uses "result type" for the same idea. Every caller of getKind() has to move to the new name. og is one caller, and I should search the rest of the project for others. While editing JsonCountFunction, I will also give its execute locals clearer names (args, texts, values), with the logic unchanged. A test should check that JSON_COUNT reports Types.INTEGER and TRIM reports Types.VARCHAR, and that JSON_COUNT still returns null when it gets fewer than two arguments.